Popup factories across the doctor app build their popup options through an unclear class, `j8.d_2`, imported from a package that tells a reader nothing. These sites should use XPopup's own options type, so the code reads clearly and depends on the library directly.

In this popup's `create` factory, `AssistDrugSelectPopup` is built and then `a_5` is set to a fresh `d_2()` with `h = false`. The same `d_2()` construction appears in many other popups and activities. Examples are `AssistDrugLevelInputPopup` (which sets `r = 0`), `BoilAreaPopup`, `WaitConfirmActivity` and `ImportTemplateFragment`. Most of them assign the result to the popup's `a_5` options field, while `WaitConfirmActivity` also holds it in a local `options`. `com.lxj.xpopup.core.PopupInfo` is the library's options type, and the code already pulls in `com.lxj.xpopup.core` elsewhere, so I'm replacing `d_2` with `PopupInfo` at every site.

This only works if `PopupInfo` is what `a_5` expects and if its fields `h` and `r` keep the same meaning. I need to check that before relying on it. The `h = false` setting has to survive here and in `selectEvnoVanPopup`, and `r = 0` has to survive in the level-input popup. Every file that imports `j8.d_2` needs the same swap, including files outside this set. I should confirm none are missed so the build stays clean. A quick check that this popup still shows with the same behaviour settles it.